The analytics code builds its event parameter maps with the unclearly named map class `q.a_2`, and related code uses the equally cryptic `q.h_2` with methods `m` and `h`. Maintainers want these uses to refer to the standard, readable collection types, keeping every event's keys and values exactly as they are today.

In this class, `sendBlockEvent` and `sendUnblockEvent` each create a `Map<String, String>` from `q.a_2`, put `enter_from` (always "chat_list_page") and `to_user_id` into it, and hand it to the `EventLogger`. It is unclear what `q.a_2` is. Since it is used purely as a `Map<String, String>`, it is probably an array-backed map, so `androidx.collection.ArrayMap` is the natural named replacement. I'm choosing that over `HashMap` because ArrayMap keeps the same small-map footprint. The only part of the code that touches the object is the `Map` interface, so swapping the constructor does not change any behaviour.

The same swap has to happen everywhere else the class appears: ShareEvents, the reaction action, Logger, and ChatSettingAnalytics. TalreVanMsgManager needs a slightly different change. There, `q.h_2<Long>` becomes `SparseArrayCompat<Long>`, with `m` replaced by `put` and `h` replaced by `get`. The existing null-to-0 fallback after `get` still needs to hold. I also need to confirm that the androidx collection dependency is on the classpath. A test should check that the block and unblock events send exactly `enter_from` and `to_user_id` with the same values as before.